When the portal answers 200 but the connection drops partway through the body, the app's OkHttp callbacks for the order e-mail and the earnings summary don't treat it as a network failure. The tests need a way to reproduce this truncated answer on a local port, so that both screens can be checked to show their connection-problem messages instead of misbehaving.

The test base class can already sign in, prepare preferences and launch MainActivity. The tests also have a closed port to simulate a missing portal. What they cannot produce is a server that accepts the request and then cuts the reply short. That is the case where reading the body inside onResponse throws IOException, and the callbacks in InvioEmailOrdine and RiepilogoGuadagni should route that exception to onFailure. I want a shared helper on the base class that returns a port on 127.0.0.1. On that port, a daemon thread serves a 200 header with Content-Length: 100 followed by a much shorter body, then closes the socket.

A few details matter. The thread reads the request headers up to the blank line before writing, because closing with the request unread would probably reset the connection instead of truncating it. The helper answers up to 8 calls so the earnings retries, which run over several attempts, all hit it. An accept timeout of 30 s makes the thread stop on its own if no call arrives. runCatching swallows the timeout. The tests should then check two things: that the earnings fragment shows its connection message, and that the order detail screen still changes the state and reports the unsent e-mail.